In the goods-add list, recycled rows carry over leftovers from whatever row last used them. A type 1 row with no attribute array keeps the old row's spinner behaviour, so choosing an item can still act on data that belongs to a different row. A type 2 row whose attribute label is missing shows a broken or null entry. A goods row with no usable image URL or size keeps the previous row's thumbnail. Each row should show only its own state: no stale selection handling, blank labels for missing names, and a default icon when there is no picture.

In the type 1 branch of getView, holder.arrtArray gets new entries and an OnItemSelectedListener only when bean.attrArray is non-null. Otherwise nothing is touched, so a recycled spinner keeps the previous row's entries and its listener. That listener was built around another row's bean, so a selection can update the wrong item. I can't easily rebuild empty entries without knowing how the adapter behaves with a zero-length array. Clearing the listener in an else branch is enough to stop stale callbacks. The spinner still displays the old entries, and I'll say so in the comment rather than hide it.

In the type 2 branch, attrAchars is filled from column 1 of each attrArray entry, and any null slot is simply left null. That null then goes into the spinner's adapter, which probably renders it badly or fails on it. I'll fill those slots with an empty string. That creates a side effect in the loop that picks the initial selection. It checks bean.attrIds.contains(attrAchars[g]), so a placeholder "" could now match if attrIds happens to contain an empty string. I'll guard the match on the real column 1 being non-null, so only genuine labels can be preselected. The loop still stops at the first match.

For the thumbnail, the image loads only when para.width and para2.height are non-zero and url exists. Otherwise goods_thumb keeps whatever bitmap the recycled view had. I'll set R.drawable.ic_launcher in the else branch so an image from another row never shows. The tag stays as it was in that path. Whether the async loader callback could still overwrite it depends on its tag check, which needs a look.

Tests should scroll a type 1 row with attrArray into a recycled view for a row without one, then confirm selecting does nothing. For type 2, an entry with a null column 1 should show a blank label and never be preselected. A goods row without a URL should show the launcher icon.